The Dagger factory classes (StoredCardManagerFactory and its siblings) refer to framework types by short, unclear names: b.a.b_2, javax.a.a_2, b.a.d_2.a, and a provider method called a(). A reader can't tell what these are. They should use the real names: Dagger's Factory and Preconditions, and javax.inject.Provider with get(). That way the factories read like normal Dagger code and can be maintained with confidence.

Right now StoredCardManagerFactory declares that it implements b.a.b_2. It holds its Retrofit dependency as a javax.a.a_2 and reads it through a(). In provide() it hands module.createStoredCardManager(...) to b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory, and ApiServiceFactory, RetrofitFactory and the others follow the same pattern. I'm renaming the references, not restructuring anything. The supertype and create()'s return type become dagger.internal.Factory. The field, constructor and create() parameters become javax.inject.Provider<Retrofit>, read via get(). The null check becomes dagger.internal.Preconditions.checkNotNull, keeping the same message.

Behaviour should stay as it is. provide() still calls the module each time, still asserts non-null constructor arguments, and still rejects a null result. I'm applying this across the sibling factories so that no mix of names is left behind. Anywhere else that still calls a() on these providers or refers to b.a.b_2 probably needs a look too. Compiling is the main check. A small test could confirm that provide() throws with the expected message when createStoredCardManager returns null, and that it calls retrofitProvider.get() on every call.